Pulling down on the auto-loading list does start a refresh, but nothing on screen shows it. The user gets no hint that pulling down refreshes and no sign that a refresh is running. The list should show a prompt at its top that reads "下拉刷新" normally and "正在刷新…" while a refresh runs, then returns to the prompt once the refresh completes.

AutoListView already has a footer TextView for loading more. In onTouchEvent, a downward drag longer than PULL_DISTANCE sets isRefreshing and calls onRefreshListener.onRefresh(), but only when the list is refreshable, not already refreshing or loading, and a listener is set. onRefreshComplete() only clears the flag, so the user never sees any feedback. I'll mirror the footer with a header TextView added in the constructor through addHeaderView, passing isSelectable false so tapping it doesn't count as an item click. A header sits exactly where the pull happens and scrolls with the content, which a toast or a view outside the list would not. Its text changes in the two places that already mark the refresh state: when the refresh starts and in onRefreshComplete.

The cost is that the header takes list position 0. Every OnItemClickListener on an AutoListView now gets positions one higher than the adapter index. Pages that index their own data with the raw position probably need position - 1, and I'll note this in the class doc. Code that casts getAdapter() probably now receives a header-wrapping adapter, so those call sites need a look too. A test should check that the header text flips during a pull and resets after completion, and that tapping a row opens the right item.